When a picture-in-picture video clip has a matte file but no thumbnail can be cut from that matte, the copied track entity comes back half-built: its cut start time and whatever is copied after it are never set. The copy should still carry the clip's timing and other properties, and only the alpha mask image should be missing.

In the copy path, for a video whose `material.mattePath()` exists, the code calls `cutThumb` and uses `?: return entity` when it yields null. That early return leaves the function before `entity.cutStartTime = cutStartTime` and the assignments after it. So a single failed thumbnail cut gives an entity that already has `isPipTransform` set to true but keeps default timing. The comment above the call even describes this as skipping the cut-time copy, and that is the problem. The mask is optional decoration, but the cut times are essential.

I'll keep the `cutThumb` call and only create `pipImagePath` and call `BitmapUtils.saveAlphaMask` when the bitmap is non-null. Then control always falls through to the cut-time copy. I'll also update the comment so it says only that no mask is saved. When the bitmap is null, `pipImagePath` is not assigned here. Whatever default it has probably needs a look, so downstream code doesn't treat it as a valid mask. A test should build a video clip whose matte path exists but from which `cutThumb` returns null. It should check that the copy has the source's `cutStartTime` and the later fields, that `isPipTransform` is true, and that no mask file was generated. A second case, where the cut succeeds, should still produce a mask path.